The video player pages misbehave when leaving them or when the network fails. While a video plays the device's automatic screen lock is switched off, but it is not switched back on when the user leaves the player, so the phone no longer locks itself. When a like, favourite or next page of comments fails, the page can look as if it succeeded, or comment paging gets stuck with its footer showing and never loads more. The screen lock should be restored on leaving, failures should leave the icons and counts unchanged with a failure toast, and paging should recover once the network is back.

While a video plays, the player turns the system's lock_pattern_autolock setting off, which is 0 when read. In playerLiveActivity, onPause only calls pauseVideo, so that setting stays off after the user leaves. The regular player probably has the same gap and still needs a look. The fix is to turn the lock back on from onPause. I want a test that opens tile 1004 in playerActivity, waits for playback, checks that the setting reads 0, pauses the controller and checks that it reads 1.

The comment paging in videoChatFm depends on the finish flag. A next-page request sets finish to false, and only case 2 of the handler sets it back to true. When the request fails, the worker thread sends nothing, so finish stays false, the footer stays, and no later scroll ever asks again. Case 2 also reads the shared comments field instead of the page that came with the message, and the row it selects, (currentpage-1)*(pagesize-1), is off by one row per page. I plan to always send message 2 and carry the page in msg.obj. A null obj means the request failed: the handler then steps currentpage back so the same page is requested on the next scroll, and it still sets finish to true. Case 0 takes its data from msg.obj as well. The selection becomes (currentpage-1)*pagesize, the first row of the new page. For a refused like I reload the first page rather than patch the local state. I also make the live page's background tasks read handler into a local variable once, because releaseMe can clear it in between.

The failure test logs in, opens tile 1001, waits for 10 comments and a like count ending in 个赞, and then points UserService's root URL at a port on 127.0.0.1 where nothing answers. Clicking zan_Btn has to toast 点赞失败 and leave the btn_bfy_zan icon and the count text unchanged. Clicking collect_Btn has to toast 收藏失败 and leave btn_bfy_shouc. Scrolling to the bottom shows one footer, and the footer must then disappear. The root URL is restored in a finally block so later tests are not affected.

After the root URL is restored, scrolling to the top and back down must load the adapter to 20 rows. Row 10 must be the first record of page 2 from UserService.videoComments. That check proves the failed page was requested again rather than skipped, and that it was appended after the first 10 rows.